The voice-to-text screen is out of step with the translation detail screen that shares its layout. It builds its translation view model with a plain provider instead of going through the same lookup the detail screen uses, so the model may not get the dependencies it needs. When the device is offline, the native ad slot stays on screen after a reset. The shared helper code also cannot reach the screen's layout binding or its loading dialog. The screen should get its view model the same way the detail screen does, hide the native ad when offline, and work with the shared helpers.

Right now VoiceTextActivity creates translationViewModel lazily with ViewModelProvider(this)[TranslationViewModel::class.java]. That uses the default factory. ActivityViewModelSupplier on the detail screen now resolves the same model through Koin's getViewModel, so TranslationViewModel probably has constructor dependencies the default factory cannot supply. I'll get the model from a small store provider with the same supplier-type pattern, where type 0 returns the model, and cast the result to TranslationViewModel. I'm not keeping ViewModelProvider in a different form, because the goal is that both screens resolve the model one way. Once that's done the ViewModelProvider import goes. I still need to check that VoiceTextStoreProvider's type 0 really resolves the model from this activity's own store.

The background work also becomes function-style. onBackgroundTask launches voiceTextTranslateCoroutine on Dispatchers.IO, and the reset path launches voicePostSetup() on Dispatchers.IO instead of constructing VoiceTextSetup. The offline ad handling goes into voicePostAction(online), which hands off to VoiceTextPostAction. That class posts to mBinding.rootLayout, and the posted action calls ViewUtils.gone on mainAdsNative when the screen is not online. Because the work is posted, the view change runs later on the UI thread even though the caller is an IO coroutine. It also runs after the reset's own work, such as hiding groupOutputView.

For outside code to reach the layout, mBinding can no longer be private. I'll also add a binding getter, matching what TranslationDetailActivity exposes. The shared interstitial helper probably expects a loadingInterstitialAdDialog property, which TranslationFullScreenActivity now has too. Here it returns premiumDialog!!, so it throws if read before the dialog exists. Callers must only read it once premiumDialog has been set, and I'll check where showInterstitialAd reads it. Widening mBinding's visibility is a small cost so that the posting helpers can see the view they act on.

A test should cover both sides of the reset. When offline, mainAdsNative should end up gone once the root's queued actions have run. When online, its visibility should stay as it was. It should also check that the activity's view model is a TranslationViewModel taken from the activity's store, so repeated lookups return the same instance, and that the background translation still starts from onBackgroundTask.